The discharge group activity no longer compiles. The header layout's view IDs have been renamed, and the group view contract now exposes the group as a property, not a getter. The subtitle, menu icon and group access should follow these new shapes so the screen builds and behaves as before.

VdsGroupDischargeActivity reads the group through presenter.getGroup(). It writes the subtitle to binding.subtitle and loads the menu icon into binding.headRight, which also gets the click listener that opens the hatch list dialog. The header binding now generates subtitleText and rightIcon in place of those IDs, so the old references no longer resolve. GroupView now declares group as a val, and the presenter probably exposes it as a property too, so I switch to presenter.group. The getter stays a thin pass-through, so every read still sees the presenter's current group.

Some other header screens are being moved onto the same renamed IDs, and these edits keep this one consistent with them. I can't add aliases in the layout, because generated binding fields follow the IDs. Behaviour should not change: the subtitle text, the menu icon, and the dialog on tap all stay the same. A check should confirm that setSubtitle updates the visible subtitle, that tapping the right icon still opens the list dialog, and that the group read matches what the presenter holds.